Feedback uploads have no configured destination on our own server. Every other service host comes from the endpoint settings, but the upload path does not, so uploads would go to a fixed AWS host instead. The upload host should follow the configured server, with an empty value in the debug setup.

EndpointConfig fills a map of host settings in two places. One block sets every host to an empty string and DEBUG to "true". The other derives each host from `server`, such as "${server}dc-api/" and "${server}dc-api/mimi/", and sets DEBUG to "false". No entry exists for uploads. The new S3 transfer helper needs an upload endpoint to point its client at, because TransferUtility's build() resets the client to the region's AWS host. I'm adding HOST_UPLOAD to both blocks, which is the same way every other host is resolved, rather than hard-coding a URL in the helper. In the server-derived block it becomes "${server}upload/". In the empty block it is "", so both setups still define every key.

The trailing slash matters because the client uses path-style access, so requests are built as the bucket plus key under this base. A test should pin down three things. HOST_UPLOAD resolves to the server prefix plus "upload/". It is empty in the debug setup. After transferUtility is set, the client's endpoint matches that value.